When a user logs in on a new device and confirms the bind-device prompt, the server may refuse the binding, for example because the account has too many devices. Today nothing tells the user why, and the login screen just sits there. The server's refusal message should appear as an error toast, and a test should cover this case.

In LoginActivity, the handler for the bind-device response only acts when the call succeeds. It then proceeds with the delayed navigation that follows a successful binding. There is no else branch, so a refused binding produces no feedback. I'll add that branch and have it show baseResponse.getMsg() through the same ToastMessage helper, using the R.mipmap.toast_x icon and Toast.LENGTH_SHORT. That matches how other failures are probably surfaced on this screen. I'm keeping the server's text as-is rather than mapping status codes to local strings, because the server's reason is the specific thing the user needs to see.

The test, job17, stubs login with loginStatus 3, a bindDeviceSign and a deviceName so the binding dialog appears. It also stubs bindDevice with a status whose message is "Too many devices on this account". It fills in phone and password, ticks the agreement, and taps login. It waits for the dialog and presses its next button. Then it checks that the bindDevice request body carries bindDeviceSign "dev-sign-1" and that the toast text matches the server message exactly.